LargeVideoPlayListener still imports ViewFinder from the util package, which no longer matches where the play screens get their view helpers. It should import from viewutil so the project builds, and it should state clearly that the player must also provide VideoInfo.

The listener imports util.ViewFinder. Across the project, ViewFinder imports are being repointed to new packages (views, app.view, ui, helper, viewutil). The ViewFinder class also changes from a final class with a private constructor to an open class with a protected constructor. The large-file list screen already moves to viewutil.ViewFinder, so I point this listener at the same package. The util copy is probably going away, so leaving the old import would likely break the build. That needs a check before I move on. Nothing else about how the listener behaves changes.

In onPrepared-style handling, the code takes the player and reads getVideoWidth from it as the video's size source. MediumVideoPlayListener is gaining a note that its player must be a VideoInfo. I add a matching comment here so the assumption is explicit rather than hidden behind the existing "player is also the VideoInfo" remark. Whether any real cast happens here still needs a look, because the local is declared as a VideoPlayer. A compile of both play listeners is the main check.